Moving a page's notes to another page goes wrong when the user has just erased some of them on the page on screen. The erased notes should stay gone, and only the notes still left on the page should arrive at the target page, just as a page turn would leave things.

Today Controller.moveNote reads the stored note lists of the slices in ProcedureSliceList. It does nothing with the page on screen first. An erase on the current page sits in the step record until something commits it, and the slice's saved state is probably stale until then. As a result, the move can carry erased strokes along, or it can work from an out-of-date list. A page turn already handles this by clearing the step record and saving the current slice, so I do the same thing at the top of moveNote: call clearStepRecord() and then currentProcedureSlice().save(). I prefer this to special-casing erased objects inside the move loop, because the move then sees exactly the state a page turn would commit.

The existing DrawingToolsTest case only moves a single stroke. I am extending it to open with the erase button as well (20-21-76) and draw two strokes. It then erases one stroke across the first, confirms, and performs the move. The test should pin down that only the surviving stroke reaches the target page, while the erased one does not.